When the proxy cannot identify or reach the phone, the connection code misbehaves. The device-name retry loop compares strings by reference, so an empty name returned by a lookup may not be seen as a failure and a retry can be skipped. When no interface is configured, the error-dialog code can crash with a null pointer after showing the "unknown" warning, or show a second, conflicting warning. A failed phone parse still goes on to device matching. An interrupt during the retry wait is swallowed. Failures should be detected reliably and produce exactly one accurate message.

In the device-name step of the connection routine, `phoneName` is set to "" and then compared with `==` and `!=` against "". That checks references, not content. It works only while `askForPhoneName()` hands back the interned literal. Any empty string built at runtime, for example from a parsed response or a `DeviceCommUtils.matchDevice` result, counts as "not equal to empty". The loop then stops after one try and the code moves on to `guiSetPhoneName()`, sets `ConnectionStatus.CONNECTED`, and saves an empty `setting.device.name`. I will switch every one of these checks to `"".equals(phoneName)`. Putting the literal first also covers the case where `phoneName` comes back null: null is not treated as empty, so the loop ends. I want to confirm what `askForPhoneName()` can actually return.

The failure-dialog branch in that routine has its null logic backwards. It tests `getSerialParameters() != null && getInterfaceName() == null` and then falls through to read `getInterfaceName()` again without any guard. If the parameters are null, the guard is false and the next line throws. If the interface name is null, it shows the "unknown" warning and then passes null into the `NetworkInterfaceList` checks. I will change the guard to `== null ||` and move the interface classification into an else branch, so exactly one message appears. The second error path, near the second `notconnected.unknown` site, already has the right condition but the same fall-through problem. It needs the same else structure, and I will keep its existing final "unknown" fallback. I could instead return early after the warning, but code after these blocks still has to run, so an else is the smaller and clearer change.

The COM1 hint calls `serialParameters.getInterfaceName().equalsIgnoreCase("COM1")`, which throws if the name is null. Writing it as `"COM1".equalsIgnoreCase(...)` removes that risk. It does nothing if `serialParameters` itself is null, and I still need to check whether that can happen at that point.

In the retry loop, the `InterruptedException` from `Thread.sleep(WAIT_ASK_FOR_DEVICE)` is currently swallowed. The class extends Thread, so an interrupt probably means someone wants this thread to stop. I will restore the interrupt flag and break out of the loop. `phoneName` stays empty, so the code then takes the normal failure path instead of continuing to retry.

In the "about" response handling, a failure in `DeviceCommUtils.parsePhone` is logged, but the code still calls `matchDevice` with a `phone` that is null or stale. Returning "" from the catch makes a parse failure count as "no name". That fits the empty-string check in the caller's retry loop, so the next attempt simply runs.

Tests should cover the following. A runtime-built empty string from `askForPhoneName` should cause up to five attempts and should not move to CONNECTED. Null serial parameters, or a null interface name, should produce exactly the "unknown" warning and no exception, on both error paths. A null interface name at the COM1 check should not throw. Interrupting the thread during the sleep should end the loop with the interrupt flag still set. A parse exception on an "about" node should return "" without calling `matchDevice`.